The launch chain test only proves that two handlers wired together by hand pass URLs along. It never checks the real path, where the app's start loads its handlers and links them into one chain. A handler a module contributes could therefore be skipped without any test failing. The test should launch through the public entry point and show that a module's handler, the app's own handler and an unknown scheme are each treated correctly.

Today the test builds two SchemeHandle instances, links them with setNextLaunchHandle and calls doLaunch on the first. It also records which URLs the second one is asked about. That covers BaseModuleProtocolHandle's hand-off logic but not the chain that LaunchUtils.launch actually walks. Handlers reach that chain through ServiceLoader, and the start links them beside the app's own handler. If that loading or linking broke, this test would still pass.

I will replace the hand-built pair with one handler that accepts only chain:// URLs. I will register it in the tests' ServiceLoader services file so the start picks it up like any module's handler. ServiceLoader needs to instantiate it, so it has to be a public static nested class with a usable no-arg constructor. The services file entry must name its binary nested name.

The test then calls LaunchUtils.launch with the Robolectric Application three times. A chain:// URL has to succeed. An https URL has to succeed as well, probably through the app's own handler, which I still need to confirm. A third://z URL, which nothing claims, has to return false. One of the two accepted URLs belongs to a handler other than the first in the chain. So the assertions hold whatever order ServiceLoader and the start link the handlers in. The test does not need the recorded-URL list, since the order is not fixed. The ArrayList and List imports then go. Application has to be imported if it is not already.